The pen canvas control interface and its do-nothing implementation use method names that do not describe what the pen canvas does. For example, a method called isZoomEnabled actually performs an undo, and setGridVisible actually turns on finger drawing. Anyone reading CanvasSettingsWrapper or the no-op settings class cannot tell which canvas operation a call triggers, so mistakes are easy. Every method should be renamed after the operation it really performs, with the no-op class and all callers kept in step. Runtime behaviour must stay the same.

NoOpSpenSettings implements the pen canvas control interface, PenCanvasControl, with empty bodies. Every boolean method returns false and every void method does nothing. The trouble is the names. They read like generic feature toggles: isRotationEnabled, setFillEnabled, setSnapEnabled, setLocked, setAutoSave, hitTest. The operations behind them are quite different: redo, enable panning, cancel multi-touch, long-press stroke removal, touch event dispatch, move canvas. Code that forwards to this interface reads wrongly as a result. CanvasSettingsWrapper.processPointer, for instance, appears to hit-test when it really moves the canvas.

I am renaming each interface method after its real operation, and I am keeping every signature exactly as it is. isRotationEnabled and isZoomEnabled become performRedo and performUndo. isEraserEnabled and isTextEnabled become isPanningEnabled and isDropperEnabled. hitTest(float, float, boolean) becomes moveCanvas. isToolSupported(int) becomes changeMode. The four listener setters become setItemList, setChangeListener, setAddListener and setListListener, and they keep their SelectionListener, ObjectChangeListener, IntListener and ActionListener parameter types. The boolean toggles follow the same rule: enableDropper, enableZoom, enablePanning, enableSelection, cancelMultiTouch, showEraserCursor, setFingerDrawingEnabled, setAntiAliasingEnabled, enableHistoricalEvents, enableTextLongClickSelect, enableLongPressStrokeRemoval, enableHistoricalOperation and enableTouchEventDispatch. Return types stay as they are, so enablePanning and cancelMultiTouch still return boolean while the others remain void. I could have documented the real meaning in comments and left the names alone. That would still leave every call site misleading, so I am renaming.

In NoOpSpenSettings, each renamed method keeps its empty body, and the boolean ones keep returning false, so the no-op behaviour does not change. The method order in the class may shift, which has no effect on behaviour. getMode is not part of the rename.

Other code has to change along with this. The interface and the no-op class must agree, or compilation fails. CanvasSettingsWrapper must call the new delegate names, and its public method names and the argument it passes stay as they are. supportsLevel still passes the constant 10 to changeMode, and activate still passes true to setFingerDrawingEnabled no matter what it receives. The real Samsung-backed implementation probably implements the same interface, so it needs the same renames, and I still need to check that. I also need to search for any other callers and for anything that looks these methods up by name, such as reflection or keep rules. SpenCanvasView's listener adapters are being renamed in the same pass to match, and those have to line up too.

A test should confirm that the no-op class still returns false from every boolean method and throws nothing from the void ones. It should also confirm, using a recording fake delegate, that each CanvasSettingsWrapper method reaches the delegate method it reached before. For example, hasSelection must reach performUndo, isDirty must reach performRedo, and processPointer must pass its x, y and flag unchanged to moveCanvas.